The barcode format enum has been renamed from BarcodeFormat to CodeFormat elsewhere in the project, but the zero-prefix UPC-A decoder still refers to the old name. It no longer compiles against the shared result types and needs to follow the rename.

Right now ZeroPrefixDecoder reports UPC_A from getFormat, typed as BarcodeFormat. In stripZeroPrefix, when the text starts with '0', it builds a new ScanResult from the text minus its first character and tags it BarcodeFormat.UPC_A. ScanResult now takes a CodeFormat in its constructors and exposes a CodeFormat format field. The old enum name therefore breaks both the constructor call and the getFormat override, since the base reader presumably declares the new return type as well. That second point is worth a look in OneDimReader.

The fix is a plain rename. Everything keeps the same constant, UPC_A, so what the decoder does stays the same: it still drops the leading zero and copies metadata over when present. Nothing in this file touches the result-point type, so it only passes getResultPoints through. The imports probably need updating too. A test should check that an EAN-13 result starting with '0' comes back as twelve characters with format CodeFormat.UPC_A and its metadata intact.